The helper classes behind the cancel flows on the group order individual order review screen have names that say nothing about what they do. One is just a "Callback" and the other just an "Action". Anyone reading the view model's cancel handling has to open both to learn that one runs the cancel-flow callbacks and the other hides the loading spinner. The callback's parameter name, p1, is also meaningless. I want these names to state their purpose, so the cancel logic reads clearly at the call sites. Behaviour must not change.

Today the view model's cancel handling builds `GroupOrderIndividualOrderReviewCallback(this, n)` for its `doOnSubscribe`, success, and error hooks. It passes `GroupOrderIndividualOrderReviewAction(this, n)` to `doFinally`. The callback class is a `Function1<Any, Unit>` that switches on `classId`. Ids 0 and 5 show the canceling spinner, 2 shows the syncing one, 3 only logs, and 1, 4 and any other id push a result to `_cancelGroupOrderResult`. The action class hides the spinner for the reason its id selects, and unknown ids fall back to CancelingOrder. None of that shows in the names, and the parameter `p1` gets cast per branch with no hint of what it holds.

I'm going to rename rather than restructure. I could split the `when` into separate named classes or lambdas per branch, and that would make the ids go away. But it would change how the id pairing works and widen the change beyond a naming fix. So the callback class becomes `GroupOrderIndividualOrderReviewCancelCallbacks` and the action becomes `GroupOrderIndividualOrderReviewHideSpinnerAction`. Their files move to match the class names. `p1` becomes `value`, and the KDoc sentence that mentions it gets updated too.

Every id passed at the call sites stays exactly as it is: 5, 1 and 6 for `cancelGroupOrder`, and 0, 2, 3 and 4 on the individual path. The `doFinally` ids stay 0 and 1 as well. The action's comment warns that each id must match the reason its paired callback showed, so swapping an id by accident would leave a spinner stuck. The cast-per-branch behaviour is untouched too: a mismatched argument still throws ClassCastException. Both classes are `internal`, so the old names can only be referenced inside this module. I still need to search for any other references, in other sources or tests, and update them.

A test should pin down that each path behaves as before. Canceling the group order should show and then hide the CancelingOrder spinner and emit `UiResult.Success.Empty` on success. Canceling the individual order should run the refresh afterward, show and hide its spinner, and still complete when only the refresh fails, emitting no failure result. An error from `cancelActiveOrder` should still emit a `UiResult.Failure.Error`.